The printer service and related classes compare page mode controls, rotation codes, health-check levels and device-type masks against bare integers such as 1, 3, 4, 257 and 16. This makes the logic hard to read and easy to get wrong. They should use the standard JavaPOS named values, with behaviour unchanged.

In StandardPrinterService, printOrEnqueue diverts non-page-mode data into pagemodeQueue when pagemodeControl is 1. The field's Javadoc explains the queue in terms of pageModePrint(1) and pageModePrint(3). A reader has to know that 1 means page mode and 3 means normal to follow either one. The class already implements POSPrinterConst, so PTR_PM_PAGE_MODE and PTR_PM_NORMAL are in scope without a new import. I can write the check and the doc with those names, and nothing about how the field is stored changes.

This only helps if it is done everywhere the same numbers show up. PrinterService19's pageModePrint, clearPrintArea and the position setters need it, along with PrinterService18's print path, the rotation switch in RotatePrint, the checkHealth(3) calls in UtilityCheckHealth and the open-type mask in PortManager. The mask should use the DeviceTypeEnum values. Each swap has to keep the same number, so tests should pin down the existing page-mode sequence: PAGE_MODE, then NORMAL, where a second NORMAL is rejected and CANCEL returns to normal.